The writing-score popup can be closed by tapping outside it or pressing back. When that happens, the caller is never told the dialog was cancelled, so it can stay waiting for a result that will not come. Every way of closing the popup without choosing to start scoring should report a cancel exactly once. Closing through the existing buttons should not report a second event.

Right now the cancel text and the full-screen root both call listener.cancel() and then dismiss the window, and the sure text calls listener.startScore() and then dismisses. The PopupWindow is focusable, has a background drawable and is outside-touchable, and the comment says plainly that an outside-touch dismissal goes through PopupWindow and skips listener.cancel(). A back press closes the window the same way, so it also reports nothing. The fix is to hook the window's own dismiss callback, because every close path runs through it. Adding handlers for the outside touch and the back key one by one would be easy to get wrong and would still leave gaps.

If the dismiss listener called cancel() every time, the button paths would report twice, and "sure" would report both startScore and cancel. So I keep a flag that each explicit handler sets after notifying and before calling dismiss(). The dismiss listener reports cancel only when the flag is unset and then clears it, so the popup can be shown again cleanly. The touch interceptor that swallows ACTION_OUTSIDE while the window isn't focusable stays as it is. A test should check that an outside tap and a back press each call cancel once, that cancel and root clicks call it once, that sure calls only startScore, and that a second show still behaves the same.